The category fragment's DI factory classes depend on an unclearly named provider interface, `a_2` from `m2.a`, and on a short-named null-check helper, `m.v.c.j.e`. This makes them hard to read and ties them to unclear names. The factories should use the standard `javax.inject.Provider` and Kotlin's standard parameter null-check, with the same provisioning behaviour as today.

Today `InitialResponseFactory` implements `a_2` and keeps an `a_2<CategoryFragment>` that it takes in its constructor. `provideInitialResponse` calls `Objects.requireNonNull` on `CategoryConstants.Companion` and checks the fragment with `m.v.c.j.e`. It then returns the fragment's `getBrowseInitialResponse()`, or `BrowseErrorResponse.INSTANCE.INSTANCE` when that is null. `a_2` probably plays the role of `javax.inject.Provider` (it has `get()`), and `m.v.c.j.e` probably plays the role of `Intrinsics.checkNotNullParameter`. So I swap in the standard names rather than wrap or alias the old ones. That way readers and other DI code see the usual types.

The same swap is needed in the sibling factories, namely InitialRequestFactory, TrackingInfoFactory, CategoryScribeTrackerFactory, BrowsePerformanceFactory and BrowseSimpleRepositoryFactory. That keeps the constructor types consistent wherever the fragment provider is passed in. The companion reference also moves from `CategoryConstants` to `CategoryCompanionHolder`, and I still need to check that this holder exists and exposes `Companion`. A test should pin down that a fragment with a null initial response still yields the error response rather than null. It should also check that a null fragment still fails the parameter check.